When a book's page list is synced, the final progress report to the listener tells only that the sync finished (1 of 1) and carries no detail. A caller that wants to know whether the book now has pages to download has to query the database itself. When "Update all" finds a new edition of a bought book, the shelf row should show how many pages have a new file or no file yet. That way the row's count and the Sync button reflect the updates as soon as the page sync ends.

Right now fetchPagesSync pages through the sku's page list. When a batch comes back empty or the offset reaches the total, it reports progress(null, listener, 1, 1) and returns. The progress helper always builds a runnable that calls listener.onProgress(current, target, null), so no report can ever carry a ProgressDetail. The listener can tell the sync finished, but it cannot tell what the sync found.

I'll keep the existing four-argument progress as a thin wrapper that passes null. I'll add an overload that takes a detail and passes it through, so every intermediate report stays exactly as it is. Only the final report gets a detail. It reads the book's row through LibraryDataStore.getBookCursor and puts the file_updates column into detail.remaining. That is the same count the shelf row shows, so what the listener receives cannot drift from what the user sees. I'd rather reuse that column than count pages myself with a separate query, because a second definition of "needs a file" could disagree with the shelf. If the cursor has no row, for instance because the book isn't in the library yet, remaining stays at its default. I'll close the cursor either way. The failure path is not touched. I'll also extend the fetchPages doc comment to mention the last report's detail.

Callers that previously ignored the detail should probably still be fine, but anything that treats a non-null detail specially needs a look. A test should run "Update all" after publishing a new edition of a bought book and check that the row shows "1" and that Sync is enabled. Pressing Sync should then fetch the new file date.